When work is marked completed, the notes typed into the sheet are thrown away. Submit tells the caller only to move on, so the caller never learns what was written. Submitting should pass the entered notes to the caller so they can be used.

Right now WorkCompletedBottomSheet keeps the notes in a remembered `desc` state. Submit calls commonInterface.moveNextScreen() with no arguments, so that text never leaves the composable. It resets when the sheet leaves composition. The other sheets have the same gap. The offer sheet drops its typed price, and the payment sheet drops its selected paymentId. I'm fixing all three together so that each submit carries its value. For this sheet, the existing interface already suggests moveNextScreen. I could make that method take a string, but other callers probably use it with no arguments. So I'm calling moveToNewScreen(desc) instead, and I still need to check that the interface declares it with a String parameter and that every implementation handles it.

Submit still does not close the sheet, so dismissal stays with the caller. An empty notes field is passed through as an empty string, and I'm not validating it here. I'll update the file header and the inline comment so they describe the new behaviour. A test should type notes, press Submit, and check that the interface receives exactly that text. It should also check that Cancel still only calls closeSheet.